The "other" invoice form fragment works, but its names mislead anyone reading it. The order-number view is called titleText3, the host activity activity5, and the trimmed email value taxNumberText. The submit routine is called shareScreenshot. The method that enables the submit button is called unregisterScreenshotObserver. The dialog handlers are shareScreenshotFlow and onCancel. Nothing here shares screenshots, observes anything or cancels anything. Please rename these so each name says what it holds or does. Behaviour must stay exactly as it is. This is cleanup so the next person can change validation or submission without misreading the code.

The fragment sets up its views in showKeyboard. It writes the order number from the host AppInvoiceActivity into a TextView and formats the pay amount into the tip text. One TextWatcher serves the name, email and remark fields. After each edit, afterTextChanged re-reads all three trimmed values and then calls a helper that enables the submit button only when name and email are both non-empty. Pressing the button, or Done on the remark field, runs a routine that validates and calls presenter.issueInvoice. When issuing succeeds, a single-button dialog appears, and dismissing it finishes the activity.

The logic is fine. The trouble is that many of the names describe something else entirely. taxNumberText holds the email, and the comment in afterTextChanged has to explain that. titleText3 is bound to R.id.title_text but shows the order number. activity5 is just the cast host activity. shareScreenshot validates and submits the invoice. unregisterScreenshotObserver toggles the submit button's enabled state. shareScreenshotFlow calls activity.finish(). onCancel handles the dialog's positive button by dismissing the dialog. Each of these misleads, and the comments spend effort correcting the names.

I'll rename each one for its role. titleText3 becomes orderNumText, taxNumberText becomes emailText, and activity5 becomes invoiceActivity. shareScreenshot becomes submitInvoice, unregisterScreenshotObserver becomes updateSubmitEnabled, shareScreenshotFlow becomes finishPage, and onCancel becomes onDialogButtonClick. I considered also renaming the layout id title_text, or moving the view setup out of showKeyboard, since that override name is also odd. Either would reach past this file into layouts or the base class contract. So I'm keeping this to private members and private methods of the fragment. That way no other file needs to change, and the override signatures stay intact.

Every reference to each renamed member has to move with it. For emailText that means the assignment in afterTextChanged, the gate in updateSubmitEnabled, the two checks in submitInvoice, and the argument passed to issueInvoice. For submitInvoice it means both onSubmitClick and onEditorAction. The method reference passed to setOnDismissListener must point to finishPage, and the lambda given to setOnButtonClickListener must call onDialogButtonClick. The comments that mention the old names, namely the one explaining taxNumberText and the one naming shareScreenshotFlow, need updating so they don't point at symbols that no longer exist. The resource ids, the toast messages, the order of validation checks, and the arguments to issueInvoice (3, order number, 1, 1, name, email, remark) all stay unchanged.

I need to be careful about edge cases in behaviour. The button is still enabled only when both trimmed name and email are non-empty, and remark stays optional. Validation still stops at the first failure, in this order: empty name, empty email, then an email that CommonUtils.isEmail rejects. The keyboard is hidden and the loading dialog shown only after all checks pass. Done still returns true and other editor actions still return false. Dismissal by any route still finishes the activity. I should also check that no other class reaches these members through reflection or by name. Since they are private, a compile is probably enough to confirm that.

Tests should pin down that behaviour is unchanged. The submit button should stay disabled until name and email both have non-blank text. Whitespace-only input should count as empty. A malformed email should produce the format toast and no presenter call. A valid form should call issueInvoice with the email value in the position the old taxNumberText argument held. Done on the remark field should trigger the same path. Dismissing the success dialog should finish the activity.